The pecking-bird behaviour class works, but its code is hard to follow because several names are misleading. The list of nodes 20, 25 and 26 is named as if it held animation names, though it holds nav-node indices. The move helper calls its argument a direction when it is a target node. The command-name override uses a vague parameter name. The start-up code stores values in oddly named temporaries before using them once. Types are imported under aliases that differ from their real names. I want the class to read clearly, with its behaviour unchanged.

The bird picks a random one of nodes 20, 25 and 26 to walk to. It plans a peck with state 1000 only when navMesh.findNodeIndex puts it on one of those nodes, and canStartPecking checks the same list. That list is called idleAnimNames, but it holds node indices and has nothing to do with animations. Someone reading canStartPecking or the route planning would expect an animation check. I'll rename it after what it holds, the pecking nodes, and update every use: the membership test in route planning, the random pick in the walk setup, and canStartPecking.

queueMoveState has the same problem. Its parameter is called direction, but it is passed 27 or 28 and goes straight into Pair(10, ...), the same move-to-node step used elsewhere with node indices. Calling it node matches the comment at the tap handler, which says 27 is for a tap to the right of the bird and 28 otherwise. Those are nodes to flee to, not facing directions. setDirection uses 1 and 2 for facing, so "direction" here invites confusion. getCommandName's parameter arg becomes command. The base class probably uses that name too, and Kotlin warns when an override renames a parameter, so this also keeps named-argument calls consistent. I'll confirm the base signature.

In placeAtStart, walkSpeed is copied into sg_set1 before setMaxSpeed, and dir_counter is declared and then assigned from clock.nextBoolean() before setDirection. Neither temporary is reused. I'll pass the values in directly. The thing to keep exact is that clock.nextBoolean() is still called once, at the same point, after the max speed is set and before route.clear() and the Pair(4, startState) step. Any change in how often or when the clock is consumed would alter the random sequence and the bird's choices later on. The mapping stays the same: false gives 2, true gives 1.

The imports alias skeleton.GameObject as SkelCreature and math.MathUtils as MathUtil. The constructor type and the distance call in the tap handler are the only places that depend on them. Using the real names lines this file up with WalkingActor, which is dropping its own SkeletonChild alias, and with the Grandpa classes that already write GameObject. I considered keeping aliases for brevity, but they only hide which type is meant.

This also depends on the WalkingActor cleanup, where facingMode and maxSpeed get private setters and lose their JvmName setter annotations. This class already goes through setFacingMode(1) and setMaxSpeed, so it still compiles under the tighter setters. Other subclasses that assign those properties directly, as GrandpaCreature does today, need to switch to the setter functions. That belongs with the same change, and I'll search the other actors for any direct assignments left.

Nothing observable should change, so tests should lock in the current behaviour. A tap less than 40 units from the bird, in parent-local coordinates, queues state 1001 and then a move to 27 when the tap's x is greater than the bird's x, or to 28 otherwise. getCommandName returns "PECK" for 1000 and "START_RUN" for 1001, and defers to the base for anything else. canStartPecking is true only on nodes 20, 25 or 26 while not in run mode. With a seeded clock, placeAtStart sets max speed to walkSpeed and direction to 2 on false, 1 on true.